The product model exposes mutable collection types in its public signatures. Category lists come back as MutableList, and the batch status update demands a MutableList of ids. Callers holding a plain read-only List cannot pass it without copying. The signatures should accept and return read-only lists where nothing needs to mutate them.

Right now `getProductCategories` returns `Observable<BaseEntity<MutableList<CategoryInfo>>>`. `updateProductsStatus` takes `ids: MutableList<Int>` even though it only forwards them to `updateWindowProductsStatus` with `CustomApp.shopId` and the status. Neither method mutates anything. The mutable types just force callers to build or cast MutableLists. I'll widen both to `List`. For the parameter this is strictly looser, since any MutableList is still accepted. For the return type, consumers that add or remove from the result will stop compiling. The same goes for a view callback typed as MutableList.

Some of the sibling models go the other way toward MutableList, so I shouldn't treat this as a blanket rule. I'll match each signature to what its consumers actually do. I still need to look at whether `NetApi.getProductCategory` declares a MutableList. Returning it as `List` is fine in Kotlin either way. I also need to check the categories' presenter or view, and anyone calling `updateProductsStatus`, so the types line up. Compilation is the main check here. A test mainly needs to confirm that a read-only `listOf` of ids can be passed in.